The applicants filter's area chips don't work with the applicant filter itself. Area selection lives in a separate board filter that holds only area ids. The chips should read and toggle the applicant filter's areas directly, keeping its codes, departments, gender, documents flag and age band unchanged.

Today ApplicantFilter is a standalone value holding area ids, codes, department ids, gender, hasDocs and ageBand. AreaFilter is a separate concrete class whose with() copies selectedIds and returns a new AreaFilter. So area chips that read an AreaFilter can only produce a bare area set, and there is no path from them back into the applicant draft. I'm turning AreaFilter into an abstract base with an abstract with(). ApplicantFilter extends it, passes areaIds to super, and overrides with() to return an ApplicantFilter. The alternative, a wrapper holding both filters, means the two copies of the areas have to be kept in step. This way the chips keep their AreaFilter view and the draft keeps its full type.

The override copies areaIds into a LinkedHashSet so the chosen order stays put. It adds or removes the id, including "none", and rebuilds the filter with every other field as it was. Adding an id that is already there and removing one that is missing should both leave the set unchanged. Any other code that builds an AreaFilter directly will break and probably needs a look. A test should check that with() returns an ApplicantFilter whose areaIds and selectedIds match, and whose other fields are equal to the original's.